The patch-dispatch guard at the top of several RecyclerView callbacks in the wrapping RecyclerView (the adapter-data observer's range callbacks, notifyItemRangeChanged, and the scroll listener's onScrollStateChanged and onScrolled) first builds an argument array and copies the redirect field into a second local before calling PatchProxy.proxy. Those throwaway locals add noise and make these methods read differently from the rest of the code. I want each guard written as one direct call, with the same arguments, method ids and signatures, so behaviour does not change at all. The layout manager's scroll methods should match.

Right now every guarded method in this class opens the same way. It allocates an Object[] named objArr holding the boxed parameters. It copies the changeQuickRedirect field into a local named changeQuickRedirect2. Then it passes both to PatchProxy.proxy together with `this`, false, a numeric id, the parameter Class[] and the return type. If the result reports isSupported, the method returns early. The two locals are each used exactly once, on the very next line, so they carry no meaning of their own.

The problem is readability, not correctness. Each callback carries two extra declarations, and the odd name changeQuickRedirect2 suggests some difference from the field when there is none. In the observer callbacks (onItemRangeChanged in both overloads, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved), in notifyItemRangeChanged, and in the scroll listener's onScrollStateChanged and onScrolled, the boilerplate pushes the real logic further down the method. I expect the other guarded methods in the project put the array literal straight into the call, so these stand out.

I'll inline both locals into the call: `new Object[]{...}` goes in as the first argument and `changeQuickRedirect` directly as the third. I won't drop the guards, because the ids (8464, 8470 through 8476) and their Class[] signatures are what any patch would match on. I also won't pull the guards into a shared helper. Every call has its own id, arity and types, so a helper would just move the same arguments somewhere else and make each call site harder to check against its method signature. I'll also leave `new Integer(...)` boxing as it is. Switching to valueOf or autoboxing is a separate decision and out of scope for a change that should not alter behaviour.

Semantics are preserved. Java evaluates the array initializer fully, left to right, before the call, just as the local did. Reading changeQuickRedirect at the call site gives the same value as copying it one statement earlier, since nothing runs in between. Inside the observer and listener inner classes, the bare name resolves exactly as it did when it was copied into the local, so the same field is passed. A null payload in the three-argument onItemRangeChanged still goes into the array as a null element, and its Class[] entry stays Object.class. The wrapped Class[] and Void.TYPE continuation lines stay as they are.

The layout manager needs the same treatment in scrollHorizontallyBy and scrollVerticallyBy. There the call returns a PatchProxyResult whose result is unboxed to an int when supported. Only the argument construction changes; the ids 8478 and 8479, the Class[] and the Integer.TYPE return type stay the same. I should also search for any remaining objArr or changeQuickRedirect2 patterns elsewhere, so the style ends up consistent rather than half done.

A test should pin down that nothing observable moves. With no redirect installed, each callback must still fall through to its normal body. For example, range notifications should still reach the wrapped adapter with header-adjusted positions, and scroll events should still reach scrollListener. With a stub redirect that claims support, each method should return early, and the proxy should receive the same argument array contents, id and Class[] as before. For the layout manager, the stubbed integer result should come back unchanged from both scroll methods. A clean compile also confirms that no leftover reference to the removed locals remains.